When a ringtone is downloaded for the first time, the download folder gets no ".nomedia" marker. Also, closing the progress dialog at the end of a successful download seems to set off the handling meant for a user cancel. Both should work: the marker is always there, and a finished download counts as finished.

Right now the code tries to create ".nomedia" in the andre_nokia_lumiaringtones folder before it checks whether the folder exists and calls mkdirs. On a fresh device the parent directory is missing, so createNewFile fails. The empty IOException catch swallows that, and the marker never appears. Moving the exists/mkdirs check ahead of the try block fixes it without touching the swallow-and-continue behaviour. The wallpaper album downloader has the same ordering, so I fix it there too.

In onPostExecute, pDialog.dismiss() probably runs a dismiss listener that is set elsewhere to react to the user backing out. I need to confirm what that listener does. Normal completion is not a cancel, so I clear the listener with setOnDismissListener(null) just before dismissing. That is simpler than adding state inside the listener to tell the two cases apart. Tests should check that a first download into a missing folder leaves ".nomedia" beside the tune. They should also check that a completed download keeps its file and reaches the success path, and that backing out of the dialog still cancels.